Several screens call setVisibility with the raw numbers 0 and 8, and some carry comments explaining what those numbers mean. Readers have to remember or look up which state each number is. The calls should name the visibility states so the intent is obvious without those comments. Behaviour must stay the same.

In this row class, the bind path sets visibility with bare integers. With no fragment, checkBox gets 0 and deleteButton gets 8. With a fragment, checkBox gets 8. On Android, 0 is VISIBLE and 8 is GONE, so I can swap each number for View.VISIBLE or View.GONE and the runtime result is identical. No value changes, so the checked state and the isShowOnly branch are untouched. I need to import android.view.View here, because the class pulls in widget types but not View. Any other file that gets the same swap may also need that import.

I prefer the framework constants over local int constants or an extension helper. They are what readers already recognize, and a lint check can verify them. The same swap applies to the audio click listeners, the learning-resources fragment, the web view client and the search and lesson callbacks. Where a comment only translated the number, I drop it in UserSearchCallback but keep it in SafeWebViewClient. No test should see a difference. At most, a quick check that a bound row still shows the checkbox without a fragment and hides it with one.